In the file list, an image row can reuse a row that last showed a video, and it keeps the video tag and video view visible with the image hidden. Search also misses items when the query contains capital letters. Image rows should show their image, and search should ignore case.

In onBindViewHolder, the "OTHER" listing branch never sets the visibility of holder.image, holder.video_tag or holder.videoViewMsg. IMAGE and VIDEO items share one view type, so a recycled holder that last bound a video keeps its video state. An image bound into it stays hidden behind the old video views. I could give videos their own view type, but that touches getItemViewType and the layouts. It is simpler to reset those three views at the top of the branch and let the video path hide the image again afterwards, which it probably already does. It needs a look to confirm.

In performFiltering, the fields are compared in lower case but the query is not. Lowercasing charString fixes that. An empty query still restores mArrayList. A test should bind a video and then an image to the same holder and check that the image is visible. It should also check that an upper-case query still finds its match.